The profile screen is out of step with the shared helpers it depends on. Its reply callback still uses the old listener method name, while other screens such as the fund-transfer, KYC and customer screens now receive results through onResult. Its upload call and mobile-number check also use the old helper names. On top of that, the skip button never appears when this screen is opened after OTP verification, because the flag is looked up under the wrong extra key. The screen should build against the current helpers, validate mobile numbers properly, and honour the skip flag.

ProfileActivity implements ResponseListener and passes itself as the listener for two requests: loadProfile and the submit. Replies to both land in onApiResult, which first hides the progress dialog if it is showing and then handles the result. The other screens that implement ResponseListener, such as IPayKycActivity, CreateCustomerActivity and DMRFundTransferActivity, already override onResult(String, String). So this class is the one still out of line. Its @Override on onApiResult will not match the interface, and it will not satisfy the interface's abstract method.

I could keep onApiResult and add a small onResult that forwards to it. That would leave two names for one callback, and every comment in the file that says where replies arrive would need to explain both. A plain rename is cleaner. The method keeps the same signature and body, so both replies still reach the same code. The isShowing guard still makes hiding the dialog harmless for loadProfile, which never shows it. I also need to update the class Javadoc and the comments near the locked-field icon logic, the submit request and loadProfile. They name the callback, and a stale name there would send the next reader looking for a method that no longer exists.

The submit goes through ProfileUploadRequest.getInstance(...).sendRequest(callback, url, params). The shared request helper for this is now UpdateRequest, with request taking the same three arguments, so I switch the import and the call. The URL stays the same concatenation of image base URL, API path and mode, with no separators added, and the params map stays the same. I should still check that UpdateRequest.request delivers its reply to the listener's onResult in the same way, so that the progress dialog shown for the submit still gets dismissed.

validateMobile checks ten or more characters with mobileValidator.isValidDate. That is a date check applied to a phone number. Its Javadoc even describes the rule in terms of isValidDate. The intended check is isValidMobile, and I change both the call and the Javadoc. Which numbers isValidMobile accepts is for me to confirm in the validator. The branches before it stay as they are: empty input, and one to nine characters getting string_28.

The skip flag is the real behaviour bug. onCreate reads the Boolean from extras using session.getIdKey(). That key belongs to the id field, not to the extra OTPActivity puts on the intent, so the lookup finds nothing. Per the existing comment, a missing flag hides the skip button whatever isSkipEnabled says. The right key is session.getProfileExtraKey(), and I need to check that OTPActivity really writes under it. The value arrives as an Object and is cast to Boolean. If the extra is absent the result is null, and if another caller ever stores a non-Boolean there the cast throws. The surrounding try keeps that from crashing the screen, but how hasExtra is declared decides whether null is fine, so that needs a look too.

A test should pin down four things. Opening the screen from OTPActivity with the flag set shows the skip button when skipping is enabled, and opening it without the extra hides it. A valid ten-digit mobile number passes validateMobile while a malformed one shows string_28. Both the load reply and the submit reply reach onResult and leave the progress dialog hidden. The submit still goes to the same concatenated URL with the same parameters.